The hourly temperature bars in the weather screen break when no hour is above zero. Cold days give negative or oversized heights, so bars drop out of or overflow the chart. Every bar should stay inside the chart, with the warmest hour at full height and colder hours proportionally shorter but still visible.

Right now the adapter's setHours finds the maximum temperature across the hours and sizes each bar as maxBarHeight times temperature over that maximum. The comment already admits this assumes the maximum is above zero. When the maximum is zero, the division is by zero. When the maximum is negative, the ratio comes out above one for colder hours or negative in mixed cases. For example, with -5, 0 and -2 the 0-degree hour gets no height, and the -5 hour gets a negative height. The fix is to measure from a floor, not from zero.

I'll keep the floor at 0 when every hour is positive, so warm days look the same as today. Otherwise the floor sits one degree below the coldest hour, so even the coldest bar has some height. The scale then runs from that floor to the maximum. The maximum is always more than the floor, because the floor is at most the coldest temperature minus one, so the divisor is never zero for a non-empty list.

A test with -5, 0 and -2 should check three things. The 0 hour gets the full dimen height. The -5 bar is positive. The -5 bar is also shorter than the -2 bar.